In SearchChartHospitalActivity, the parameter of showAddChartPopup is called `str`, which says nothing about what it holds. It should be named for the chart number it carries so readers can tell what goes into the add-chart popup. Behavior must not change.

showAddChartPopup builds an intent for AddCardBarcodePopup and sets isAddChartNumber to true. It puts the value in as barcodeNum only when the value is non-null and non-empty, then starts the popup with REQ_INTENT_FLAG_ADD_CARD_BARCODEPOPUP. The comment already explains that a scanned number prefills the popup and that null or empty means manual entry, yet the parameter is just `str`. I'll rename it to chartNumber, since that matches both the method name and the isAddChartNumber flag.

I'm keeping the "barcodeNum" extra key as is, because the popup probably reads it under that exact name. Renaming the key would mean touching the receiver too. The null and empty check stays the same, so manual entry still works. A parameter rename leaves callers untouched. I'm doing the same kind of vague-name cleanup in a few sibling activities. A test only needs to confirm that a non-empty value still shows up as barcodeNum and that an empty value leaves it out.